The re-answer test for the dalsa/lix gap exercise waits in a fragile way. It can throw while the lesson has no event yet, and it judges the gap colours through a different route than the other tests use. It should wait for the corrected answer's verdict to reach the lesson, then check the colours and the final sentence.

Today, after the user taps the last gap and picks "some", the test runs two `runMainUntil` loops. The first waits for the gap text to read "I drink coffee and some tea.". The second waits for `verdict().second` to be green and green and for `activity.viewModel.events2.value.data!!.isCorrect`. That `!!` throws if the lesson has no event data yet, so the loop can fail instead of waiting. Mixing the colour check into a main-looper condition is also probably brittle, because the span colours likely only update once frames are drawn.

I want the same shape I'm giving the blanks test. First, `runMainUntil` on `events2.value.data?.isCorrect == true`, which stays false while the data is null. Then `runFramesUntil` on the `colours(screen)` helper being green and green. Finally, a plain `assertEquals` on the gap text instead of polling for it. This pins down three things: the changed answer is checked again, its verdict reaches the lesson, and the rendered sentence is right. The comment I add there says the first two.